The search list's paging uses the literal 10 for both the offset step and the last-page check, instead of reading the page size it sends with each request. If the page size ever changes, pages will overlap or be skipped, and the end of the list will be detected wrongly. Both should follow the page size.

In SearchListActivity, the pull-up onRefresh handler advances offset by a literal 10 and then calls StoreApi.searchStoreVegetables with offset and pageSize. The result handler marks refreshView complete when store_veg_List.size() is less than a literal 10. The comments admit that 10 is only correct because it matches pageSize. Nothing ties the three values together, so changing pageSize alone would break the paging. The offset step would drift from the page length, and the completion check would either fire too early or never fire.

The direct fix is to use pageSize in both places. Keeping a second constant would just reproduce the same coupling. With a page size of 10, behaviour stays as it is. The "fewer than pageSize" rule still cannot detect a final page that happens to be exactly full, but the code already has that gap today. ShopDetailActivity and MyCrowdfundingList contain the same hard-coded step and get the same treatment. A test should change pageSize and check that successive offsets step by it and that a short page stops further loading.